In the modify-all handler for containers, the local variable that holds each checked row's identifying key is called `textoSigla`. That name is misleading: the value is not just the sigla. It is built from columns 2, 3 and 4, or from 6, 7 and 9 as a fallback. I want a name that says what the value is, so the check for mixed containers reads clearly, with behaviour unchanged.

For each checked row, the loop works out a key. If any of columns 2, 3 or 4 is empty, it uses the concatenation of columns 6, 7 and 9, and falls back to an empty string if any of those is blank. Otherwise it concatenates columns 2, 3 and 4. If the key differs from `previousKey` and `previousKey` is not "vacio", it sets `selectedCount` to -1 and breaks. Otherwise it stores the key as `previousKey` and collects the row. The name `textoSigla` suggests only the sigla column (2), which hides that the key also covers number and digit, or the alternate columns. I'm renaming it to `containerKey` in the declaration, the assignment inside the condition, and the later assignment to `previousKey`. This fits the header renames in the editor class, where the column variables get descriptive names too.

I'm deliberately not reworking the nested ternary or the assignment inside the condition. That could alter evaluation order or the empty-string fallback, and this task is a pure rename. A test should confirm the same results as before. Rows whose keys differ should still produce -1. Rows that share a key should still accumulate their ids and containers and increment the count.